The reset-data confirmation dialog in NavigationManager names its lambda parameters dialog1 and dialog12. Those names say nothing and make the callbacks harder to read. The parameters should get meaningful names, in line with the readability cleanup in the adapters, with behaviour left exactly as it is.

Right now the dialog asks whether to delete files. The onPositive callback deletes offline files through FileProvider, clears prefs, dismisses the dialog, finishes the activity and restarts the app. onNegative does the same steps except the file deletion. Its dialog parameter is called dialog12 and the positive one dialog1. Those look like numbered names picked only to avoid collisions, but each lambda has its own scope, so both can simply be called dialog. The adapters are getting the same cleanup, with i becoming viewType or position.

I still need to check one thing. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope, so the method must not already hold the builder or the dialog in a local named dialog. Otherwise the rename fails to compile. Only the names change, so there is no runtime behaviour to test. A successful compile and a quick manual check that both buttons still dismiss the dialog and restart the app are enough.